Comments in the track-info callback misdescribe the code. One names the year among the fields blanked when there is no track info, and another names an infoAvailable flag, when the field set before showDialog(2) is showingInfo. The comments should match the code so readers can trust them.

When trackinfo is null, the callback is meant to leave the info fields as empty strings rather than null. The comment above that branch lists artist, album and year. I need to check the branch to confirm which fields it actually blanks. From how the sibling callback blanks infoGenre, I expect genre, not year. Further down, the comment says infoAvailable is set before showDialog(2). The flag the code sets there is showingInfo, followed by showSearching and then showDialog(2). A reader looking for infoAvailable would find nothing.

This is a comment-only fix, so behaviour is unchanged and no test is needed. Renaming fields to fit the comments would be the wrong way round, because the code is correct and only the text is stale. The parallel callbacks in the related classes carry the same kind of stale wording, with trackInfoReady and access$5500 in place of showingInfo and showSearching. I am correcting them in the same pass so the explanations agree everywhere.